The Android Auto connection error handling still points at the old protocol package and the old K-line class name. The protocol classes have been regrouped: `CanProtocol` now sits in the `protocols` package, and the K-line protocol is renamed `KlineProtocol`. This file has to compile against that layout, and the existing fallback behaviour must keep working: when CAN fails in automatic mode, retry over K-line, and reject unframed adapters on K-line.

Right now `ConnectErrorCallback` imports `CanProtocol` and `KwpProtocol` from the `protocol` package. It uses them in two places. First, when the provider is a `CanProtocol` and the mode is "automatic", it retries the connection with a new K-line protocol instance. Second, when the provider is the K-line protocol and `getAdapter().isFramed()` is false, it reports "Adapter is not supported". `ConnectionSession` is being moved to `protocols.CanProtocol`, `protocols.KlineProtocol` and `protocols.ProtocolProvider`. The adapter code is also switching from `CanProvider` to `CanProtocol`. Once those land, this file's imports no longer resolve and the `instanceof` checks refer to types that are gone.

The fix is a mechanical rename. I update the imports, construct `KlineProtocol` in the automatic fallback, and test `instanceof KlineProtocol` in the unframed-adapter check. The conditions and the order of the branches stay exactly as they are. I keep the `instanceof` checks rather than comparing the protocol string, because "automatic" can resolve to either protocol.

Any other code that still imports from the old `protocol` package probably needs a look as well. A test should pin down two things: a CAN failure in automatic mode leads to a `KlineProtocol` attempt, and a K-line provider on an unframed adapter still triggers the unsupported-adapter failure.